The constructor of LayoutSwitchTimer takes parameters with generic type-derived names such as relativeLayout, textView, relativeLayout2 and str. Nothing tells a caller which argument fills which field. The parameters should carry the names of the fields they set, so the argument order is clear at a glance.

LayoutSwitchTimer extends CountDownTimer. Its constructor passes millisInFuture and countDownInterval to super, then copies the other five arguments into final fields: view1, view2, view3, view4 and text. The parameters are named after their types, not their roles. Three of them are RelativeLayouts, so a caller can easily swap relativeLayout2 and relativeLayout3 and the compiler will not catch it. I will rename each parameter to match the field it fills. The assignments then read this.view1 = view1 and so on. Order and types stay the same, so existing callers still compile unchanged.

ToggleLayoutTimer has the same pattern with one more RelativeLayout for checkLayout. I am renaming it the same way so the two timers stay consistent. This is a pure rename with no change in behaviour. A test would only need to check that each argument lands in the matching field, especially among the three RelativeLayouts.